On a SinglelineItem configured with only rightText and no hint, making it editable wipes that placeholder: the hint field, which is empty, replaces the rightText hint. The right side should fall back to rightText as its hint when no hint is set, so the row never shows empty.

At the end of setup, editable(mEditable) runs last and resets the right-side hint and arrow visibility. When enabled, editableWithHint calls tv_right.setHint(hint) unconditionally. So whatever rightText hint was applied earlier is overwritten even when hint is empty, leaving the item blank. The fix is a fallback at that point: use rightText when TextUtils.isEmpty(hint), otherwise keep hint. That keeps hint's priority and only fills the empty case. I don't want to reorder setup so editable runs first, because the comment states it runs last and resets arrow and hint state. Disabling still clears the hint and hides the arrow, and the red-flag handling stays untouched. I'll update the comment above the editable call to describe the fallback.

Edge cases: hint null or "" both count as empty. If rightText is also empty, the hint ends up empty, as it does today. A test should cover three cases. First, editable with only rightText shows rightText as the hint. Second, with both set, hint wins. Third, disabling clears the hint.